When loading the next page of sites fails in the add-device detail screen, the page counter has already been advanced, so the next pull-up skips a page and those sites never show. A failed load-more should leave paging where it was, so retrying fetches the missing page. The same fix is wanted across other paged list screens.

Right now onLoadMore bumps page and calls presenter.getSite(). If that request fails, onFile shows a toast and finishes the load-more animation, but page keeps the advanced value. The next pull-up asks for the page after the one that failed, so rows are silently lost. The presenter probably reads page through a getter, so I would rather undo the bump on failure than change how the presenter builds its request. Incrementing only on success would need the presenter to ask for page+1, which touches more code.

I'll track whether a load-more is in flight with a flag. It gets set in onLoadMore, cleared when the site list arrives, and in onFile page is decremented only if the flag is set and page > 1. That way a failed first-page load or refresh never underflows page or shifts it. The same pattern goes into the other paged screens. A test should fail a load-more and check that the retry asks for the same page number.